The coin balance is stored in the account service's login-state LiveData as an Int, so every balance from the server gets cut down with toInt() and mixed up with login state. I want the balance kept as its own Long value, so gold amounts are no longer truncated and the red packet screen reads the real balance.

The red packet prepare screen now observes accountService.getLoginState() through MultiEventObserver and reads its value as the gold balance when the send button is tapped. If that value is null, the tap is ignored. Every writer puts Int values into the same LiveData: the room dispatcher, the purchase observers, the red packet reply and the 10044 join result. The server sends leftcoin and balance as Longs, and each writer converts them with toInt(), so large balances can overflow. Overloading the login state this way is also confusing. I'll have the service expose a separate Long LiveData through getCoin() and point this activity at it for both the observation and the read. The null check stays as it is.

Keeping getLoginState() and widening it was another option, but the name would stay misleading. Every writer has to move over in the same change, otherwise the readers would see stale values. That means dropping toInt() in the dispatcher, in RoomEventPublisher2, and in the purchase and red packet observers. RoomJoinDialog's comparison should use a 0L default. The tests should check Long values: 300L left after sending 500 from 800, and 400L after the room lock purchase.